Several `Channel` operations crash on data that is only partly filled in. `hashCode` throws when `id` is null, and it disagrees with `equals` for search channels. Copying a channel throws when `languages` is missing. Building a language-filtered lookup throws when `owner` or its id is absent. These channels should hash, copy and filter without crashing, and `equals`/`hashCode` should stay consistent so hashed collections behave.

Right now `equals` compares search channels by `slug` and all others by `id`, but `hashCode` always returns `id.hashCode()`. That throws a NullPointerException whenever `id` is null. It also breaks the contract for search channels, because two channels with the same slug but different ids are equal yet hash differently. I'll make `hashCode` follow the same branch as `equals`: hash `slug` for search channels and `id` otherwise, returning 0 when that value is null. I'll also add an identity check at the top of `equals`. Without it, a channel with a null key is not equal to itself, which breaks reflexivity and means such a channel can't be found again in a set. With it, a null key still never matches a different channel, and I'll update the doc comment to say so.

The copy method calls `addAll(channel.languages)`, which throws if `languages` is null. I'll skip the add in that case and leave the new list empty. In the filter-lookup branch, the code reads `owner.id` without any check. When there is no owner or the id is empty, I'll set `filterLookup` to null instead of building a URL from bad parts. Code that reads `filterLookup` probably needs a look to confirm it handles null. Tests should pin down equal hashes for search channels that share a slug, no exception on a null id or slug, self-equality, copying with null languages, and a null lookup when the owner is missing.